The start-up tests leak state into each other. The login cookie and the app's local databases carry over from one test to the next, so a test that is meant to begin from a fresh install can pass or fail depending on test order. The bookshelf assertion also pins an exact item count that the shared state makes fragile. Each test should start as a new install. There should also be coverage that launching while already logged in lands on the bookshelf.

Right now StartJobsTest only starts and stops the server for the whole class, and nothing clears state between tests. Device's "cookie" step writes to CookieManager.getInstance(). But the app's cookie manager probably keeps a reference to the store from the first test in the JVM, so a cookie set through getInstance() in a later test may not be the one the web view and app actually read. The Realm files (bookshelf, content, common) also persist, so a logged-in test leaves a synced shelf behind for the next one. That is also why asserting exactly 7 items in bookshelf_recyclerview is brittle. I'd rather assert more than one item, plus the presence of both "Harbour Lights 2" and "Harbour Lights 1", which is what the test really cares about.

In Device, I'll route cookies through one accessor that prefers EbookCookieManager.instance?.webViewCookies and falls back to the global instance. Then I'll add a companion forget() that removes all cookies and deletes the three realms. The test class calls it from an @After, which keeps the reset with the tests that dirty state and spares other classes a framework-wide hook. A new test sets the login cookie for server_url before start(), waits, and expects BookshelvesActivity on top. That pins down both the launch-while-logged-in path and the new cookie routing. The assertEquals import goes away since nothing uses it.